The web clients for the gopher game web view live outside `RoomGopherGame`, in classes whose `$`-style names are unclear (`RoomGopherGame$PageClient` and `RoomGopherGame$ChromeClient`). Loading-bar handling, load-error detection and debug logging are therefore hard to find and maintain next to the game code they drive.

I want these clients to belong to `RoomGopherGame` itself, under ordinary names, and to keep their current behaviour:

- hide the loading view when the game page finishes loading;
- report load failures;
- keep logging page, console and request activity under the game's log tag.

Game issues should be debuggable from one place.

Right now `RoomGopherGame`'s setup finds the web view, the loading layout and the ranking container. It then installs a page client and a chrome client by constructing `RoomGopherGame$PageClient` and `RoomGopherGame$ChromeClient`, passing the game and the web view. Those names are unclear to read. Every time someone touches loading or error behaviour they have to hunt down a class that is not where the game lives. That class also reaches into the game's state: `isGameLoaded`, `mLlLoading`, `getLoadedMarker()` and `onGameLoadError()`.

I'll make both clients static nested classes of `RoomGopherGame`, named `PageClient` and `ChromeClient`, and point the two setter calls at them. They extend `BaseWebView.WebViewClient` and `BaseWebView.WebChromeClient`, which are inner classes of `BaseWebView` and need an enclosing instance. So each constructor uses the qualified superclass call `view.super()` on the passed-in `BaseWebView`, then stores the game.

A non-static inner class would capture the game implicitly. But then the class would have two enclosing instances, one implicit and one qualified, and that is confusing to read. Keeping the classes static with an explicit `game` field makes both links visible. Because they are nested, they can still read the game's fields directly, without widening access.

The behaviour should match what the clients do today.

In the page client, `onPageFinished` calls super and injects a script that passes the page's html to `window.android.logAnd`. It then sets `isGameLoaded` on the first finished page. If the URL is non-empty and contains the loaded marker, it hides `mLlLoading` when that view is not null. If the URL is non-empty without the marker, it calls `onGameLoadError()`. An empty URL does neither.

`onReceivedError` logs the failing URL, code and description, then reports an error. Both `shouldInterceptRequest` overloads return super's response unchanged and only log the URL. The request-based overload carries `@TargetApi` for lint, but I still keep a runtime Lollipop check before reading `request.getUrl()`.

In the chrome client:

- `onReceivedTitle` treats a non-empty title containing "error" in any letter case as a load failure.
- `onConsoleMessage` logs every message, and logs "Uncaught ReferenceError" messages an extra time under their own tag.
- `onJsAlert` defers to super.
- `onProgressChanged` logs the URL only at progress 100. Its marker check currently does nothing, which is worth a look later but is outside this move.

Two edge cases matter. The null check on `mLlLoading` has to stay, because the game may be torn down before a late `onPageFinished`. `TextUtils.isEmpty` guards both the URL and the title against null.

Beyond this file, the old separately named client classes should be deleted once nothing constructs them. I'll search the project for any other references. I also need to confirm that `getLogTag()` is static and callable from a static nested class.

A test should pin down the `onPageFinished` outcomes:

- a marker URL hides the loading view and reports no error;
- a non-marker, non-empty URL reports an error;
- an empty URL does neither;
- `isGameLoaded` becomes true after the first call.

It should also check that an "ERROR" title triggers `onGameLoadError()` while an ordinary title does not. Finally, it should check that both `shouldInterceptRequest` variants return exactly what the base client returns.